In the command handler, the branch that sets the website link and the branch that sets the prefix each store the joined arguments in a local variable called `p`. The name says nothing about what it holds, which makes these branches harder to read and maintain. I want the variables named for what they contain. The commands must behave exactly as they do now.

Both branches of the command handler join `args` with trailing spaces into a StringBuilder `str` and turn it into a String `p`. They write that string to config under "website" or "prefix", call `saveConfig`, and echo the value back to the sender through `colorize`. The same single-letter name appears in both places. In the website branch it sits beside the comment about saving to disk. A reader has to trace each use to learn which value it is, and `p` also reads like shorthand for a player in a Bukkit plugin.

I'll rename the local to `website` in the website branch and to `prefix` in the prefix branch. Each variable is used twice within its own block: in the `set` call, and in the `sendMessage` text. All uses change together. Extracting a shared helper for the join-and-save steps is tempting, but it would change structure beyond a naming cleanup, so I'm not doing it. The config keys, message text and the trailing space from the join all stay as they are. No test should see any change in behavior, since this is purely a rename. Compiling is the main check.